The emoticon page indicator switches between dots and a line based on a width estimate that is wrong. It mixes the dot radius with a spacing that is converted from dp a second time. The switch should happen exactly when the laid-out dots would no longer fit in the bar.

In EmoticonsCustomIndicatorView, updateMode estimates each dot's width as dotRadius plus DensityUtils.dpToPx(context, dotSpacing). It then picks IndicatorMode.LINE when the page count times that width exceeds progressWidth, and DOT otherwise. Two things are off. A radius is only half of a dot, so it does not stand for the space a dot takes up. And dotSpacing is already in pixels, probably because it is the left margin used at layout time, so converting it again inflates it on dense screens. Together these move the threshold away from where the dots actually overflow.

I will use dotLayoutSize plus dotSpacing, both in pixels, which is what each dot really occupies. With that, the DensityUtils import is no longer used and goes away. I will keep the strict greater-than, so dots that exactly fill the bar still show as DOT. A test should confirm that the mode flips right where the page count times (dotLayoutSize + dotSpacing) first exceeds progressWidth.